List rows sometimes show the wrong picture or a stale one. A recycled row can keep the image of the row it last showed. Background image loads can also overwrite picture state that the list is currently drawing. The shared image cache is read and written from several threads with no coordination. Each row should show its own picture, or nothing while that picture is still loading.

Today getView reads bitmapHashMap into `bitmap`, which appears to be shared adapter state rather than a local. On a cache miss it starts a thread that blocks on Glide's get() for a 100×100 bitmap. That thread assigns the result back to the same `bitmap` and puts it into the map. So a load finishing off the UI thread can change `bitmap` while getView on the UI thread is deciding what to draw, and the plain HashMap is hit by concurrent put and get. My fix is for the worker to hold its result in its own local variable, and to guard every read and write of bitmapHashMap by locking on the map. I'm not switching to a concurrent map or reworking the Glide call, because the adapter only needs these two access points made consistent. Any other place that touches the map probably needs the same lock, and I still need to check for one.

The second problem is view recycling. In the branch where getView sets nothing on holder.image_type, the view keeps whatever bitmap it held for its previous row. I'll set the image to null there, so the row stays blank until message 0 triggers the redraw that finds the cached bitmap. A test should scroll rows with uncached pictures and check two things: a reused row never shows another row's image, and after the load finishes each row shows its own picture.